In the radios-by-city adapter, the local variable that holds the string set read from the "radioPlaying" preferences is named `favorite`, though it has nothing to do with favorites. That misleads readers into thinking favorites drive the playing-radio lookup. The name should say what the variable holds, with behaviour unchanged.

Right now, for each radio, the code builds an id string, reads a string set from `settings` under that key, and treats any non-null result as the radio last played. When it finds one it sets `act.playingRadio` and `act.playingCityIndex`, and the last match in the list wins. The comment already describes these entries as "radioPlaying" markers, but the variable is called `favorite`. That reads like a leftover from favorites handling and hides what the null check is testing.

I'll rename it to `playingEntry` where it is declared, where `getStringSet` assigns it, and in the null check. I'm renaming rather than restructuring. The logic is right, and only the name misleads. The variable is local to this block, so nothing outside the file depends on it. The block still needs a look for any other use of `favorite` before I finish. Behaviour stays identical, so existing tests of the playing-radio restore should pass unchanged. At most, one test could check that a stored entry selects the matching radio and city index.